MainActivity carries dead locals that nothing reads: a password string pulled from the launching intent's extras, a one-use temporary for the character count in the report watcher, and a block of form values copied into locals in the save branch. They clutter the code, trigger unused-variable warnings, and make it harder to see what the save path actually uses. The behaviour should stay the same.

In onCreate the extras bundle gives both "nome_key" and "senha_key", but only nome is kept. The password string is read into a local and dropped, so I remove that read and leave the nome assignment and null check alone. In the report TextWatcher, onTextChanged stores String.valueOf(Relatorio.length()) in casetex just to pass it to Relatorio3.setText. Inlining it keeps the displayed count identical. The nearby check that fires the toast only when the length is exactly 254 stays as it is. Changing it is a separate matter.

In the else branch of the save handler, each field is copied into locals such as Function, Collaborator, Hour and Patient, along with getdate and servic from the spinner. The code after the copies appears to read the widgets or fields directly instead. Before deleting the copies I confirm that no later line uses these names. One edge case: spinner.getSelectedItem().toString() would throw if nothing were selected. Dropping that call removes a possible crash but no intended behaviour. A test should check that the character counter still updates on each edit and that saving a record writes the same values as before.